In the Bukkit plugin's main class, the lore-handling code for cuilian (refining) levels and baohufu (protection charm) levels stores its results in locals named `getcuilianlevel` and `getbaohufulevel`. These names read like calls to the getter methods, not like the values they hold. That is confusing when reading or extending the lore code, and it is easy to mix up with the real `getCuilianlevel` and `getBaohufulevel` methods. The locals should have plain noun names, and behavior must stay exactly the same.

In the lore-refresh method, the code looks up the `Attribute.cuilianlore.<type>` section and calls `getCuilianlevel(item)` once. It uses the result to rebuild the old lore lines so they can be removed. It replaces `%cuilianlevel%` with the level plus a hidden colour-code marker, and replaces each `%key%` under `vault` with the configured int times the level. `setbaohufu` does the same kind of thing. It reads both the cuilian and baohufu levels and only continues when `level <= getcuilianlevel` and the cuilian level is not 0. Then it rebuilds the old `Attribute.baohufulore` lines using the baohufu level.

The problem is only the naming. A local called `getcuilianlevel` differs from the method `getCuilianlevel` by a single capital letter, so the two are easy to confuse. I will rename the locals to `cuilianlevel` and `baohufulevel` and leave every expression around them unchanged. That includes the guard condition, the multiplication, and the marker strings. I'll keep the existing lowercase style rather than switching to camelCase, so the names match the placeholder keys they fill in. Before renaming, I need to check that no other local or field in those scopes already uses those names. I should also check whether other methods use the same `get...` local pattern; if they do, they probably deserve the same treatment.

Nothing outside these methods refers to the locals, so no other code has to change. Any test should confirm the lore output is unchanged. For a sample item, the old-lore strings should be identical before and after, and `setbaohufu` should still return the same result at the boundary where the requested level equals the cuilian level, and when the cuilian level is 0.